The calling controls listener no longer matches the calling menu's listener interface. That interface now names each menu item after its action: toggle mute, hold, speaker and merge, add a call, show the keypad, transfer, send a message. The in-call screen's listener still uses the old click-style method names, so the menu items no longer reach the activity. Each item should again drive the same activity behaviour as before.

Today CallingControlsListener forwards the old click callbacks to CallingActivity. onSpeakerClicked, onMuteClicked and onHoldClicked call the matching toggles. onMergeClicked calls mergeCalls. onDialpadClicked hides the menu and then opens the dialpad through the static entry point. onUpdateRequested calls scheduleUpdate, and the transfer and messages callbacks call transferCalls and openMessages. CallControlsListener in the dialer widget package now declares toggleMute, toggleHold, toggleSpeaker, addCall, showKeypad, toggleMerge, toggleVideo, transfer and sendMessage. So the @Override methods no longer override anything. I am renaming each method rather than adding adapters, so there is one name per action and each body except the keypad one stays as it is.

The interface no longer declares onEndCallClicked. It keeps calling rejectCall, but its @Override has to go. Whatever calls it directly probably still needs a look. addCall keeps the old scheduleUpdate body. That mapping is unclear from the name, so I keep the behaviour rather than guess. The keypad path now calls CallingActivity.toggleDialpad, so the activity's static entry point must carry that name. toggleVideo also has to be implemented somewhere in this class, or the class will not compile. A test should fire each interface method and check that the matching activity method runs, with hideMenu before the dialpad opens.